Robolectric tests that bring up the app crash on the main looper once Umeng's push component tries to bind its own services. This host never runs those services. Bringing up the app in any test, including the new user-screen tests, should not fail because of that push code.

The test base's setup sets the server URL system property and calls App.reset(). It does nothing about service binding, so Robolectric gives its default answer to every bindService call: it reports the service as connected, with a null ComponentName. The accs part of Umeng push binds ChannelService and MsgDistributeService, and probably binds by action too. It does not expect that null name and throws on the main looper. Stubbing Umeng's initialisation out of App would mean changing production code for a test-only problem. Telling the shadow application which components and actions cannot be bound keeps the fix in the tests and lets accs take its normal "bind failed" path.

I mark both service class names unbindable by ComponentName, and also the four agoo/accs intent actions, because a bind by action would otherwise still get the default answer. The list of actions may need more entries if Umeng binds others; I should check. A test that drives activities through their lifecycle and idles the main looper should pin this down by finishing without an accs crash.